The simulated serial port misreads data. A second read after a message has been fully consumed crashes, because there is no current message any more. Reads into a buffer at a nonzero offset skip or misplace bytes, and the end-of-message check compares a buffer position with a message position, so it fires at the wrong time. The random traffic generator also never produces the highest node number, and it fails when the box count is zero. Reads should return the right bytes at any offset and move cleanly from one message to the next, and generated traffic should cover every node.

Right now `read` checks `currentBytes.length` at once, but `currentBytes` is set to null once the last byte of a message has been copied, so the next call throws a NullPointerException. I'll make `read` first take the next message from `buffers` when `currentBytes` is null, resetting `index` and `alreadyReadLength`, and return -1 if interrupted. The offset handling is mixed up as well. The length check subtracts `byteOffset` from the bytes left in the message, but `byteOffset` is a position in the caller's buffer and has nothing to do with the message. And `j = index + i - alreadyReadLength` starts at `index + byteOffset` because `i` starts at `byteOffset`, so any nonzero offset skips bytes. I'll compare `byteCount` with `currentBytes.length - index` alone, and compute `j` from `i - byteOffset`, which is the number of bytes copied so far in this call.

The end-of-message test `i == currentBytes.length - 1` has the same mix-up. I'll make it test `j`, and clear `currentBytes` only when that last message byte is also the last byte requested. Otherwise the loop would hit a null on its next step. When `j` runs past the message, I'll start the next message from zero instead of adding to `alreadyReadLength`. I still need to check the code right after the `take()` in that branch, so that the multipart path really carries on in the new message and does not just return the partial count.

In the generator thread, `random.nextInt() % port.boxAmount` gives node numbers from 0 to boxAmount−1, and it throws ArithmeticException when boxAmount is 0. Taking the remainder by `boxAmount + 1` makes boxAmount itself reachable, which is probably a 1-based node number, and also covers zero boxes. Tests should pin down reads at a nonzero offset, two back-to-back reads that each consume a full message, a short read with `readAsMuchAsPossible` set, and a multipart read that spans two messages.